On the pre-hang inspection screen, photos in the grid behave wrongly after the view is rebuilt or after photos are picked again. Entries can appear twice, and a photo that was removed and then re-selected stays hidden. The shown photos should match exactly what the user has currently selected.

When the view is created, the fragment walks ygImageUrlList and appends every entry whose code is 1 to selectedPhotos. It never empties selectedPhotos first, so each time the view is rebuilt the same URLs are appended again and the grid shows duplicates. The fix is to clear selectedPhotos before that loop, so the list is rebuilt from ygImageUrlList, which holds the real state. I'm not touching the visibility rule itself; it still filters on code 1.

The second problem is in onActivityResult. When a returned photo already exists in ygImageUrlList, it only sets isExists. An entry that was earlier marked 2 (hidden) keeps that code, so re-picking it never brings it back. Setting the matched entry's code to 1 fixes this. New photos still take the !isExists path. The code for entries that are not among the returned photos may also need a look. A test should rebuild the view twice and check there are no duplicates, then re-select a hidden photo and check that it appears.